The equipment-maintenance tests each build their own stored maintenance result for elevator EQ1, field by field, in private helpers that are nearly identical. The inspection tests do the same with room 101. When a field or key format changes, every copy has to be found and fixed. The fixtures should be defined once in the shared test sign-in helpers, and each test should state only what differs.

Right now EquMainUploadActivityTest has a private record(day) that fills a MaintenanceProjectSubmitEntity for EQ1 with part and plan hard-coded to "MP1" and equPartName set to "曳引机". EquMaintenanceJobsTest has a record(part, day) that is otherwise the same, keys emId as "EQ1_" + part + "_" + day and sets no part name. I'll move the parameterised form into EquSignIn as maintenanceRecord(part, day), since both tests already sign in through it. The upload test then calls it with "MP1" and sets equPartName itself, because only that screen shows the part name. The one-off helper is not worth keeping, and a single shared copy keeps the emId and equPartIdAddPlanDate format consistent.

The inspection tests get the same treatment. InspectionServer gains room(status), which derives _id from the status so the key still matches how the room download builds it. Callers keep their own roomName, checkBuildingId and buildUnit. ReturnCheckProblemActivityTest loses its private room() and its now-unused CheckRoomEntity import. No behaviour should change. The existing assertions, such as equId "EQ1" in the results and the rejected "NO_SUCH_PART" record staying stored, must still pass as before.